Menu and view key handling compares against bare integers such as 1, 6 and 8. Readers must guess that these mean up, down and fire, which makes the code hard to follow and easy to get wrong. The key checks should name the directions and keypad keys they test, with behaviour kept exactly the same.

PagedMenu's key switch now branches on the raw numbers 1, 6 and 8. Case 1 moves the selection up, never below 1, and scrolls when the selection goes above the first visible row. Case 6 moves it down, wraps to the first item at the end of the list, and scrolls past pageEnd. Case 8 closes the dialog. These numbers come from GameMidlet's key mapping, which turns soft-key codes -1..-5 into 1, 6, 2, 5 and 8. Those values match the MIDP Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE, so I can use Canvas.UP, Canvas.DOWN and Canvas.FIRE instead and import javax.microedition.lcdui.Canvas. Nothing else in the switch needs to change.

I prefer the standard Canvas constants over local ones. The mapping's default branch already returns gameCanvas.getGameAction(i), which gives Canvas values, so both paths use the same names. The same cleanup belongs in MenuView, HelpView, ViewAbout, DogSetupView and ViewOptions. The raw character codes 35, 42 and 49 to 51 become Canvas.KEY_POUND, KEY_STAR and KEY_NUM1 to KEY_NUM3. Since the constants are compile-time values equal to the old literals, a test only needs to confirm that up, down and fire still move, wrap and close the menu exactly as before.